The easing helpers in Widget have misleading names. `computeScale` does not compute a scale, apart from once at startup. `cubeRoot` takes no root: it applies an easing polynomial twice. Anyone reading the animation code in menus, list scrolling and the game screen is misled about what these calls do. The helpers should be named for what they compute, with behaviour unchanged.

Widget holds two static helpers. The first takes a value, evaluates (-42·v³ >> 16) + (64·v² >> 8) and divides by the static `scale`. The second applies that same polynomial twice, dividing by `scale` after each step. The static initializer sets `scale` to 256 first, so the first call has a non-zero divisor, then replaces it with the helper's result at 256, which the comment gives as 22. Callers pass a countdown from 256 toward 0 and use the result as a blend weight out of 256. They special-case 256 and treat a result of 0 as the end of the move. So these are easing curves. Neither helper computes a cube root, and the first one only sets a scale inside the initializer. I'm renaming them `ease` and `easeTwice`. I'm leaving the bodies and the `scale` name alone so the arithmetic stays exactly as it is.

Every call site of the two-step helper has to follow the rename: the bar blend and label slot animations in GameScreen, scrollState in Element, and animStep and scrollAnim in ListMenu. I'll also update the comments that mention the old names, in Widget's initializer, in the two-step helper's body and in GameScreen. The one-step helper is probably called only from the initializer, but I'll search the project to be sure. A test should pin down that `ease(256)` with `scale` at 256 still returns 22. It should also confirm that the eased weights for a few inputs below 256 are identical before and after the rename.